The preferences helper's accessors all carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2, putBoolean2, clear2), and one parameter is misspelled "defaltValue". This makes call sites in activities, fragments and tests read awkwardly and invites confusion. The helper should expose plain, conventionally named accessors, with stored data and behaviour unchanged.

Today every accessor in PrefsUtils writes to or reads from the "config" preferences through getPrefs, but each is named with a trailing "2". The suffix is unclear and carries no meaning, since there is no other variant beside it. isLoggedIn calls getString2 internally, and getInt2 takes a parameter spelled defaltValue. I want the plain names putString, getString, putInt, putBoolean, getInt and clear. The bodies stay identical, so the same "config" file and the same keys are used, and existing stored values stay readable. Keeping the old names as deprecated aliases would only keep the noise around, so a straight rename is better.

Renaming breaks every caller, so each one has to move over at the same time. That covers RegisterActivity, UserInfoActivity and MyFragment, ScreenTest's sign-in setup, and the auth and mine screen tests, plus other files that probably call these methods too. A project-wide search for the old names still needs doing. The existing screen tests already cover token, user ID and user-info storage, and they should pass unchanged apart from the renamed calls.